Pausing the chat room screen can crash when no message audio is playing. That pause path still calls the play toggle with -1, and the toggle looks up the adapter row before it checks anything. The pause should quietly do nothing when no audio is active.

Right now togglePlayAudio fetches the ChatBean with getAdapter().getItem(position) first, and only then compares position with highlightPosition. onPause probably passes -1 when nothing is playing, and highlightPosition is -1 in that state too, so the stop branch is the one that should run. The trouble is that getItem(-1) runs before that check, and an index of -1 on the adapter's list likely throws. The stop branch never uses the bean anyway. It only resets highlightPosition, calls notifyItemChanged and stops Defaults.EMPTY.

I'll move the lookup below the early return, so the row is read only when playback is about to start. I prefer this to guarding onPause, because it keeps the toggle correct for every caller. Whether notifyItemChanged(-1) is harmless when nothing plays still needs a look. ChatRoomActivity.toggleVoicePlay has the same ordering and gets the same fix. A test should pause with nothing playing and expect no exception. It should also check that toggling a highlighted row still stops it.